When the status screen is in state 18, its text tells the user they are being sent to the web site. When the connection timer fires, though, nothing happens except a screen refresh, so the promised redirect never takes place. The timer should actually open the web site in that state.

Today ConnectionTimerTask.run first cancels the screen's timeout timer. In state 1 it sleeps 3 s and then falls through to notify the listener. In state 18 it only calls requestRepaint on the display and returns early. That repaint just redraws the text announcing the redirect, so the user is left looking at a message about something that never happens. The fix is to have the state 18 branch call openWebSite on the display in place of the repaint.

I keep the early return, so state 18 still never notifies the listener, and state 1 and the other states keep their current path. The display class needs an openWebSite method, which probably lives in another file and still needs a look. I also update the javadoc. A test should check that state 18 opens the site and does not call the listener, and that the timeout timer is still cancelled first.